The lead creation screen has fallen out of step with the database access layer and its layout binding. Its calls for the opportunity percentage, saving a lead, the address suggestion list and the pending-lead list, and its checks on the DSR and OEM fields, use names that no longer match the current DAOs and generated binding. The screen should work with the current names while keeping its behaviour: the same percentage lookup, save-and-exit, suggestions, duplicate-name check and mandatory-field validation with the same messages. Until it does, the screen cannot be built or used.

Today this activity reaches into the database through names that probably no longer exist. After product selection it fills the opportunity percent from leadPercentDao().findPercent, keyed by the lead's row id. saveLeadAndExit calls appDao().saveItem and then returns to the menu. Address suggestions come from cityDao().getAll, mapped to each record's category. loadDuplicateNames reads appDao().listPending to collect normalized customer names. Validation reads binding.dsrText, focuses binding.dsrLabel, and checks binding.oemText in the OEM flows. The sibling USA activity is also moving its binding fields (stageText becomes newCuststage, the b2b rows become ltProductScope, ltTargetvolume and ltEstimateDate) and swaps userDao for itemDao. So the DAO accessors and layout ids were probably renamed together, and this file needs to follow.

I map each old call to its current counterpart and keep the arguments, casts and surrounding logic as they are. The percentage comes from siteDao().getPremiumPercentage with the same row id string. Saving goes through appDao().insertOne. Suggestions come from itemStore2().getAll, still cast to ArrayList of GenericRecord2. Pending leads come from appDao().getPendingLeads, still cast to ArrayList of Lead. I will not build an adapter or keep the old names as aliases. That would hide the mismatch and leave two names for one query. I do still need to confirm that insertOne writes an existing lead back the same way saveItem did, and does not clash on a lead that already has a row id.

The validation block is the part to handle carefully. In the current binding, the DSR value field is timeText, the control to focus is productText, and the OEM name field is statusText. Those names are unclear next to what they hold, so I need to open the layout and confirm each id really is that field. If one is wrong, validation will test the wrong input. The messages stay alt_select_dsr and alt_oem_name. The OEM check still applies only when the toviewdeom or oem_lead extra is true and the switch category is "doem". Focus on failure still goes to titleText there.

Beyond a clean build, a test should confirm a few behaviours. An empty DSR field blocks saving with the DSR message. An empty OEM field blocks saving only in the doem OEM flows, not in other flows. Choosing products stores the percentage for that row. Save-and-exit persists the lead and then navigates to the menu. The duplicate-name list and the address suggestions are filled from their new sources.